The view contracts for the selection, mail, messages and auto-pay screens still accept nullable lists and IDs, even though callers always have real values. That leaves null handling scattered through the views. I want these parameters to be non-null so the types match how the screens are actually used, and the generated view-state classes should follow suit.

Right now `SmpSelectionView.showSelectionsItems` takes a `List<BaseItem>?`. Its hand-written view state, `SmpSelectionView$$State`, mirrors that type in both the override and in `ShowSelectionsItemsCommand.items`. The command stores the value under `AddToEndStrategy` and later replays it with `apply`. Once the interface signature becomes `List<BaseItem>`, the state class no longer compiles as an override. The command field also has to become non-null, or `apply` would pass a nullable value into a non-null parameter. I'm changing only the types. The `beforeApply` queuing behaviour stays as it is. The KDoc on the interface that says a null list is allowed is now wrong. It probably needs rewording, and I should check it.

The same tightening applies to the other view interfaces: `MessagesView`, `NewMailMessageView`, `BankMailView`, `BankMailMessageView`, `AutoPayListView` and `AutoPayCardPriorityView`. Their state classes and implementations need matching updates. Some views go the other way and take a nullable parameter, then call `orEmpty()` in the fragment: `updateList`, `updateView` and `updateAdapter`. For those, the presenters probably still send nulls, and I still need to confirm that. A test should check that a queued selection command replays the same non-null list to a view that attaches later.